The minecart renderer is hard to read and maintain. The main render method has a meaningless name. The cache of liquid display lists is called "stage", and its local array is misspelled. Every OpenGL call passes bare numbers such as 3553, 2896 or 4864 instead of named constants. One comment points to specific line numbers that no longer mean anything, and the interpolation code carries redundant casts. I want the class cleaned up so that a reader can follow the rendering and the liquid-level caching. Rendering output and caching behaviour must stay exactly as they are now.

The class draws a minecart. It interpolates the cart's position and pitch by partialTicks and draws the model. For subclasses other than the plain vm cart, it then draws an inner block at 0.75 scale inside a pushed attribute state. Chest, TNT and tank carts each have their own branch. The tank branch asks getDisplayLists for a liquid id. That method fills a HashMap with an array of compiled display lists, one per fill level. On any exception it ends an open list and stores null, so later calls return null and no liquid is drawn. None of that logic needs to change. The problem is that the code is hard to read.

The names are the first cause. func_152_a says nothing, so I am renaming it to renderCart and updating the single call in a(ia, ...), which casts and delegates. The map field stage sounds like a rendering phase, but the javadoc already says what it is: a map from liquid id to its display lists. I am naming it displayListsByLiquid so the name matches the comment. The local diplayLists is misspelled, and I am fixing it to displayLists everywhere in getDisplayLists, including the catch block and the return. I am also updating the javadoc wording to use the new field name.

The second cause is the bare GL integers. Each one has a named constant in GL11, and I am swapping them one to one. 64 is GL_LIGHTING_BIT and 3553 is GL_TEXTURE_2D. 2896 is GL_LIGHTING and 3042 is GL_BLEND. The blend function 770, 772 is GL_SRC_ALPHA, GL_DST_ALPHA. 4864 is GL_COMPILE, and 2867 is GL_LIST_INDEX. Because these are compile-time constants with the same values, the calls themselves are unchanged. The readable forms make it easier to see that each disable in the TNT flash has a matching enable, and that the tank branch enables lighting again after glCallList.

The (double) casts in the interpX, interpY and interpZ expressions do nothing. A double times a float already widens the float, so dropping the casts keeps the arithmetic identical. The comment above glScalef refers to "Line 462" and "463". Those numbers are stale and only mislead, so I am rewording it to describe what happens after the block is drawn: the scale is undone with 1/0.75 and the attribute push is popped.

The array size of 100 and the build loop bound of 100 appear separately. I am tying both to one count, displayStages, so they cannot drift apart. Other places still hard-code the same size. The field javadoc says "100 display lists", the loop comment says list 99 reaches 0.99, and the lookup indexes with level * 99.0F. So displayStages must be declared as 100, and I need to check that declaration when I add it. Any other value would let the lookup index fall outside the array or leave the top lists unused. I am leaving the 99.0F factor alone for now rather than deriving it, to keep this a pure cleanup. Another renderer is getting a similar rename of an unclear local, temp becoming frontStart, so this fits the same tidy-up.

A test should confirm that behaviour did not move. getDisplayLists should return the same cached array on a second call for the same liquid id. After a failure it should return null both then and on later calls. A half-full tank should still select list 49. The TNT flash alpha should still be 0.792 for fuse 0 and partialTicks 0. Anything else in the project that called func_152_a by name also needs a look, because that name no longer exists.